In the sales message screen, the field that holds each picture view as the horizontal gallery is built is named `imagList`. The name reads like a list or collection, yet it holds one ImageView at a time, and it sits right beside the string array `imageList` and the container `imaglistView`. That makes the gallery code easy to misread. We want the field to carry a clear name for what it is, a single image view. Behaviour must not change. The related screens are getting the same kind of naming cleanup.

Today, handleData walks picList. For each entry it creates a new ImageView and stores it in the field `imagList`. It tags the view with its index, sets the `img_yiyouhui` placeholder background and attaches a click listener. It loads the photo through mPhotoLoader only when `i<=3`, then adds the view to `imaglistView` with a spacer View. The field name `imagList` is one letter off from the `imageList` array that is filled just above it, which invites confusion. It also suggests a collection where there is only the most recent view.

I'll rename the field to `imageView` and update every use in that loop: the construction, setTag, setBackgroundDrawable, setOnClickListener, the loadPhoto call and the addView call. I'm keeping it as a field rather than making it a local in the loop, even though that would be tidier. Other code in the class, perhaps the touch or scroll handling, may still refer to it, so I need to check that before narrowing its scope. A pure rename keeps the risk at zero.

The click listener probably relies on the tag and on `v` rather than on the field, but I'll confirm that nothing inside onClick captured `imagList`. The build needs to compile with no leftover references. Behaviour stays the same, so a manual check is enough: the gallery still shows the placeholder backgrounds, the first photos still load, and tapping a picture still passes the right index.